Adding a card has three problems. The "save as default" switch works backwards: turning it on clears the default flag. Cards with the BIN 981800 cannot be added, because their CVV fields are hidden but still required. The back-press handler for this screen stays registered after the user leaves, so it keeps running on later screens. All three should behave as users expect.

In the fragment, the switchSave listener treats `isChecked` as "not checked". When the switch is on, the listener logs "not Checked" and sets `isDefault = false`, so the switch does the opposite of what it shows. The listener's condition has to be negated so that on means default. The validation block computes `isValidCvv` and `isCvvMatching` without regard to the card number, and a comment even says those checks still apply when the CVV fields are hidden for the special BIN. A 981800 card can therefore never pass, since the user cannot fill hidden fields. I want a single `isCvvHidden` test on the `cardNumber` prefix. It should short-circuit both CVV checks, so nothing else in that block needs to change. The view model's error chain has the same gap, so it needs the same 981800 exemption in its CVV branch.

The `onBackPressedCallback` is added with `requireActivity()` as the lifecycle owner. It outlives the fragment's view and keeps navigating to the card list from unrelated screens. Passing `viewLifecycleOwner` ties the callback to the view, and I'm applying the same fix in the other fragments. Tests should pin down three things. The switch on must mean default. A 981800 number with empty CVVs must validate, while other numbers with empty CVVs are still rejected. After leaving the screen, back press must not reach this callback.